A restart of the activity (for example on rotation) must keep the track list scrolled where the user left it, as it already keeps the open track info dialog and the now playing title. Today the test doesn't check this, so losing the scroll position would go unnoticed.

The test that restarts with a tagged first track checks only two things afterwards: that the info dialog opened through chooseContextItem(0, INFO) is still showing with "Reciter", and that the now playing title reads "Track 1". Nothing checks where the list sits after the restart. A user who scrolled down would lose their place if the list came back at the top, and no test would fail. I'd rather extend this test than write a new one, because it already builds the full restart scenario, and the list position is the same kind of state.

Before restarting, I scroll with row(3), which probably brings that row into view. Then I record getFirstVisiblePosition() from activity.getListView(). After restart() I advance the host by one FRAME so the list can lay out. Two assertions follow. The recorded position must be greater than zero, otherwise the comparison is trivial because an unscrolled list would pass too. And the position after the restart must equal the recorded one. The rename to aRestartKeepsTheListPositionTheTrackInfoDialogAndTheNowPlayingTitle describes the broader check.